The plugin job classes pass a bare literal 3 as the component argument to DMRASTraceLogger calls. Readers cannot tell which component that number means, and a renumbering would silently misroute traces. These calls should use the named plugins component identifier, with no change in behaviour.

DMSInventoryJob's constructor logs through DMRASTraceLogger.debug with a mask of 1048576L, the object, the method name "ctor", the literal 3 and a message carrying the submitted job ID. The 3 is a component code, and the other job classes repeat it: bootstrap, tree walker and firmware update, in both the masked and unmasked debug overloads and in exception. DMRASConstants probably already defines a plugins component constant equal to 3. Using COMP_PLUGINS keeps trace routing exactly as it is and ties every call to one definition. A local constant in DMSJob would only split that definition in two.

In this file that means adding the DMRASConstants import and swapping the argument in the constructor. The rest of the class and the other job classes need a search for any remaining literal 3 in trace calls. A test, if written, should confirm that COMP_PLUGINS still equals 3, so the component value logged stays the same.